The data-binding implementation for the fuel chart legend item, and its sibling binding implementations, talk to the binding framework through unclear short names: a component type `k.l.f`, an includes type `ViewDataBinding.j_2`, and methods called `a`, `i`, `j`, `h` and two overloads of `b`. Nobody can tell from reading them what each call does. These classes should use the standard androidx data binding API names so they are readable, type-check against the real framework, and behave the same as before.

Right now the constructor takes a `k.l.f` component and gets its bindings array from `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, viewsWithIds)`. It casts `bindings[0]` to the `TextView` `legendText`, clears that view's tag, and then calls `a(root)` and `i()`. The override `i()` sets `dirtyFlags` to `0x1L` and calls `j()`. `h()` reports true while `dirtyFlags` is non-zero. The no-arg `b()` resets the flags. `b(int, Object, int)` always returns false, because the class has no local fields. Having two unrelated `b` overloads makes the code especially hard to follow.

I'm renaming everything in place to its standard androidx meaning. `DataBindingComponent` and `IncludedLayouts` become the types. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` become the methods. I could keep the short names and add aliases, but the sibling impls (the loader, passbook no-data, proceed dialog and vehicle class item bindings) are being converted the same way. Mixing the two styles would be worse than a clean rename. The logic stays exactly as it is: the slot count of 1, the dirty-flag value, and the empty bind body.

The base `ItemFuelChartLegendBinding` constructor probably has to accept `DataBindingComponent` as well, so it still needs a look. The javadoc above the second constructor still mentions `b(int, Object, int)` and may deserve an update later. A test should inflate the legend layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `onFieldChange` returns false, and `legendText` is the root `TextView`.